Several helper classes, FontImpl among them, look up UNO interface classes such as FontSlant, XModel, XPropertySet, XPointer and XToolkit by string name through Class.forName. They cache the result in mutable static fields and each carries its own copy of a helper that wraps lookup failures. This boilerplate is noisy, duplicated and fragile. The classes should refer to these types directly, with no change in behaviour.

In FontImpl, getItalic resolves the slant class through a lazily filled static field, fontSlantClass. It is set from classForName("com.sun.star.awt.FontSlant"), and that helper turns ClassNotFoundException into NoClassDefFoundError. The file already imports FontSlant, since it compares against FontSlant.NONE. So the reflective lookup gains nothing: the class has to be on the classpath for this method to work at all. The caching is also racy, though harmless. I'll use FontSlant.class directly and pass it to AnyConverter.toObject. Then both the static field and the local classForName helper can go. The same pattern sits in FontNamesImpl, PanesImpl, ParagraphFormatHelper, SystemEnvironmentImpl and WindowImpl, each with its own duplicate helper, so I'll clean them up the same way.

Behaviour should stay the same. getItalic still returns 0 for FontSlant.NONE and -1 for any other slant, oblique included, and the existing catch path still handles conversion failures. Before removing each classForName, I still need to check that nothing else in its file calls it. In FontNamesImpl this means adding an import for XToolkit. A test should confirm that getItalic gives 0 for an upright font and -1 for italic and oblique ones.